The Robolectric tests for the login, registration, password recovery, feedback and user info screens all route their interactions through a shared test helper named `Wait`. That name no longer fits, because the helper is also what the tests use to click views, not only to wait for conditions. A test that reads `Wait.click(...)` is confusing to anyone reading it. The helper should carry a name that covers both driving the UI and waiting on it, and every test should use that name. Test behaviour must stay exactly the same.

Every screen test, UserInfoActivityTest among them, imports `com.tormeVel.easymeasure.Wait` and calls two of its methods. `click` takes a view, such as `constrain_7`, `btn_login` or `txt_getCode`. `until` takes a lambda condition, such as waiting for `industryDialog` to be non-null, for a particular toast text, or for `peekNextStartedActivity()` to return something. So the helper both drives the UI and polls for results. The word "Wait" describes only half of that, and lines like `Wait.click(activity.btnOk)` read badly. I'm renaming the class to `Ui` in the same package, so calls read as `Ui.click` and `Ui.until`.

This is a pure rename. The method names and signatures stay the same, and each call site keeps the same arguments in the same order. In UserInfoActivityTest that means the industry dialog click and wait, the avatar click, the `constrain_5` click, `btnOk`, and `txt_save`. The same goes for FeedbackActivityTest, LoginActivityTest, RetrievePasswordActivityTest and RegistrationActivityTest. The helper class itself has to be renamed as well. I still need to check whether any other test files import `Wait` and update them in the same pass, or the build will fail. I could have kept `Wait` and added an alias class, but that leaves two names for one thing. Renaming outright is cleaner, since only tests use it.

There is no logic to cover with a new test. The guarantee is that the test sources compile with no leftover references to `Wait`, and that the existing assertions still pass unchanged. That includes the `RoundedBitmapDrawable` avatar check, the saved `UserInfoData` from preferences, and the toast and started-activity assertions in the other tests. If any of them starts failing, that points to the helper's body changing during the move, not to a problem with the rename itself.